A sale row stores its nutritional values as one plain String. Receipt and order code cannot handle them as separate entries. The row should carry them as a list of order nutritional-value items, so each value can be read and printed on its own.

In VenbanRow, the valoriNutrizionali field is a String, and its getter and setter pass that String through unchanged. Any caller that wants individual values has to parse text. The estore models already have OrdineValoreNutrizionale, which describes a single nutritional value on an order. My plan is to type the field as an ArrayList of that class, so the row holds structured data. I am not adding parsing helpers on top of the String.

The getter and setter change signature, so every caller that currently passes or reads a String will stop compiling. That includes whatever fills the row from storage or from the e-store payload, and whatever prints it. I still need to check those callers. A null list needs handling, because a row may have no values. A test should set a list on a VenbanRow and confirm the getter returns the same entries. If rows get serialized, the test should also confirm the list survives a round trip.